Running the combined Kruskal-Wallis/Jonckheere class's main produces no statistics. The results are built, then thrown away. Its public fields nGroup, kwT and jT also stay unset after construction. Main should print the combined report, and the fields should hold the group count and both test statistics.

Right now main calls kw.StringKWJT("\t", "\n") and ignores the returned String, so nothing reaches stdout. The constructor only sets kw and jh. That leaves the public nGroup, kwT and jT at their defaults, and the class comment even admits it. The fix is to wrap the call in System.out.println. In the constructor, I copy nGroup from kw.nGroup, kwT from kw.T and jT from jh.T once both sub-objects exist. Copying is simpler than computing the statistics again, and the numbers stay identical to those of the component tests. I also update the class comment so it describes the new behaviour.

A test should run main and read the KWT, KWp and JHT values from the output. It should also build an instance on a small three-group array and check that nGroup is 3 and that kwT and jT match what the kruskalWallis and Jonckheere classes produce on the same data.